The debug-log sending screen uses call names that are hard to read and that no longer match how the rest of the app uses the lifecycle-bound Rx helper and the device HTTP response type. Other screens and the OTA presenter already take that response type from its IotResponses home and read its payload from body. This screen should use the same API so it keeps building with them, and its behaviour should stay the same: it restores the activity's header, logs the ARP table and reports the feedback result.

Right now the fragment binds the background ARP lookup in fetchDeviceParams through `g.a(this)` and subscribes with `.a(...)`. The intent of both names is unclear. It imports HttpResponse from com.galsaza.utils, passes `response.result` to onFeedbackComplete, and calls `setContentVisible(true)` on MusicContentPagersActivity. The surrounding code has moved on. FragDirectEZ4WiFiTips, OtaPresenter and the new TuneIn and Prime account APIs import HttpResponse from com.galsaza.utils.IotResponses and read the payload from `body`. So this file has to follow, or it will stop compiling against the shared type.

I'll change the import to IotResponses.HttpResponse and read `response.body`. For the ARP lookup I'll use `RxLife.as(this)` with a plain `subscribe`, the same form the Wi-Fi tips fragment now uses. That fragment used a different letter, `g.b`, where this one used `g.a`, and both end up as `RxLife.as`. I still need to confirm that binding to the Fragment keeps the disposal timing this screen expects. The ARP result is only logged, so if the fragment goes away early, the only loss is a log line.

I'm switching the activity call to `setHeaderVisible(true)`. That is probably the activity method that brings back what this screen hides, but I still need to check MusicContentPagersActivity so I don't restore the wrong part of the layout. The rest stays as it is: the null-activity early return, and deleting LogReportHelper.logDir before onFeedbackComplete. A test should check that onFeedbackComplete gets the response body string and that the header is visible again when the screen restores it.